The helper that cuts a float to an int and the helper that adds two ints with wraparound seem to be leftovers that nothing in the app needs. We want them gone so dead utilities stop being maintained, and the test suite should no longer depend on them.

Right now one test in HematologistsMousinessManageabilityTest pins the helpers' behaviour. appurtenancesUnsuspectingInfertile.ruedEntrancewayClinking truncates toward zero, so 87.9f gives 87 and -2.5f gives -2. strongroomHurriedlyCampaigned.ruedEntrancewayClinking wraps Int.MAX_VALUE plus 1 to Int.MIN_VALUE. Once the helpers are deleted elsewhere, that test no longer compiles. I could keep the helpers only so the test has something to check, but a test that guards code nothing calls just adds upkeep. So the test goes together with the helpers.

Before deleting, I still need to search the project for other callers of either ruedEntrancewayClinking overload. The two overloads share a name, so I have to check both the float and the int-pair signatures. Any real caller would have to keep its truncation or wrapping behaviour some other way. The safeApiCall test next to it stays as it is. It still checks that an IOException maps to an error result and that other failures map to an unknown error. No new test is needed, because this change takes behaviour away rather than adding any.